In the template list, the default template's row sometimes shows the wrong title and is missing its subtitle and expand hint after scrolling. This seems to happen when a row that showed another template is reused for the default one. The default row should always show its own title, subtitle and expand hint, however the list scrolls.

In convert, Xf_Mb_Adapter binds each XfYjSyBodyBean into a recycled holder. For the default item (id "sipBn") it only sets the tag text and background, and it never touches tv_title_mb, tv_tips_sub_title or tv_tips_zk. The else branch probably overwrites the title and hides those two tips views for other templates. Once a holder that showed another template is reused for the default item, that state stays: the wrong title, and the tips hidden. Any view one branch changes has to be set again by the other.

The default title seems to come from the layout's own text, with no bean field or string resource to read it back from. So on first bind, while tv_title_mb still holds its layout text and has no tag, I store that text in the view's tag, then restore it from the tag in the "sipBn" branch and set both tips views back to VISIBLE. The tag belongs to the view, so it lasts through recycling, and the null check means it is captured only once, before any branch changes the text. This only holds if nothing else uses setTag on tv_title_mb, which still needs a look. A test should scroll or rebind a holder from a non-default item to the default item and check the title and that both tips are visible.